The trading record list needs each row to show a record's order number, status, product name, price and date. A row layout and its binding class exist for this. But the app's data-binding mapper does not know the layout. Inflating or binding it through DataBindingUtil therefore yields no binding, and the row cannot be filled. I want this layout to resolve to its binding like every other item layout. Inflating it, or binding an already inflated view, should then give a working binding. A view with the wrong tag should fail with a clear error, as the other layouts do.

DataBinderMapperImpl is the single place where a layout resource is turned into a concrete binding. It keeps a layout-id lookup from R.layout values to private int constants. A switch on that constant checks the view's tag and constructs the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/item_tech_order_record_0" back to layout ids. item_trading_record appears in none of these. So ItemTradingRecordBinding.inflate and bind, which go through the default component and this mapper, have nothing to dispatch to, even though the binding classes exist.

The fix follows the existing pattern. I import ItemTradingRecordBindingImpl and declare a LAYOUT_ITEMTRADINGRECORD constant. I register R.layout.item_trading_record in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case for it. That case accepts the tag "layout/item_trading_record_0" and returns new ItemTradingRecordBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for item_trading_record is invalid. Received: " plus the tag. Last, I add the tag to sKeys so the reverse lookup works. I place each entry alphabetically between item_tech_order_record and item_withdrawal_record to match how the file is ordered. I considered constructing the Impl directly in the adapter and skipping the mapper. That would break the generic inflate and bind entry points that the abstract binding class already exposes, so registering it is the right route.

The constant's value needs care. The neighbouring constants run sequentially; item_tech_order_record is 107 and item_withdrawal_record is 108. I can't slot a new value between them without renumbering everything after. So I give it 220, which is probably past the highest one in use. It is only an internal dispatch key, so gaps don't matter, but a duplicate would. I still need to check that 220 is not already taken by another layout. Otherwise the switch would not compile, or the wrong binding would be built.

The Impl handles the variable under BR id 28 as recordInfo. I should confirm that the BR id is really 28 in the generated BR class. I should also check whether the mapper's variable-name lookup needs a "recordInfo" entry, in case it isn't already present from another layout. The Impl also expects the root to be a RelativeLayout and has six bound views. The row XML carries that shape, so it is worth a glance to make sure the root type and child order agree.

For edge cases: a null component is passed straight through, as with the other cases. A view whose tag is null or belongs to a different layout falls into the IllegalArgumentException path rather than producing a mismatched binding. Nothing about the existing layouts changes. Their entries and constants stay as they are.

A test should inflate item_trading_record through DataBindingUtil and assert that the result is an ItemTradingRecordBindingImpl. It should then set a TradingRecordInfo, execute pending bindings, and check that the order number and status text land in orderNoText and statusText. It should also assert that getLayoutId for "layout/item_trading_record_0" returns R.layout.item_trading_record. Finally, it should check that calling getDataBinder for this layout with a wrong tag throws with the expected message.